The composable node setup here reads the composer's raw `compoundKey` and `inserting` fields directly. This breaks consistency with the other composables being moved onto the composer's public accessors, and it binds the code to internal state. It should read both values through the composer's public API instead, with no change in behaviour.

Today, before the row node starts, this block takes `Long.hashCode($composer.compoundKey)` as the composite key hash. After `startReusableNode()` it branches on `$composer.inserting` to decide between `createNode(ComposableDefaults.nodeFactory)` and the reuse path. Reading raw fields ties this code to the composer's internal layout. Several other composables in the project are moving to `getCompositeKeyHashCode()` and `getInserting()`, so this file should follow the same pattern. The related work also changes the declared type of the locals variable to `CompositionLocalMap`. Here `currentCompositionLocalMap` is already typed `CompositionLocals` and comes from `currentLocals()`. That probably needs a separate look, but I'll leave it alone unless the compiler complains.

I'm switching to the getters and leaving the structure untouched, so the order stays the same: start the node, create or reuse it, then apply the setters. The hash still passes through `Long.hashCode`, which suggests the getter returns a long just as the field did. A recomposition test should check that the row node is created exactly once on the first pass, reused afterwards, and keeps a stable composite key hash.